A two-skill search for 攻撃力UP【大】 with 耳栓 drops valid armor sets. In one such set, a part carries a copy skill: ウルクSヘルム, アロイメイル, アロイアーム, ジャギィフォールド, ウルクSグリーヴ. It never shows up, because the search skips ahead after an earlier combination without any copy part fails. Every set that meets the wanted skills should be listed, including sets that use copy-skill parts.

In MatrixBuilderSkilled, when a combination fails, the code scans the chosen items for one with isCopieSkill. If there is none and the failed column is not 0, it calls skipToNext(failed - 1) and advances the column before the failed one. That relies on columns being sorted by falling summary, so no later item in the failed column could pass with the same earlier choices. The flaw is that copy items sit at the head of their columns and are judged by a looser copy rule. A copy item in a column after the failed one can make a combination pass that the ordering argument says cannot. So skipping at failed - 1 loses such sets.

My fix tracks the last column after `failed` whose first entry is a copy item. After scanning, if no copy is chosen and such a column exists, I call skipToNext(copieColumn - 1). Every combination skipped up to that point then has no copy part. Otherwise the old behaviour stays. I'd rather not drop skipping entirely, because that would cost a lot of speed. The test pins the exact parts of that set by name, and I'm factoring the part-list comparison into a helper so the existing steel test can reuse it.